Our view models keep casting `model` to `ApiRepository` before every API call, even though each view model is built with an `ApiRepository`. The casts are noisy and hide type errors until runtime. Calls should use `model` directly, with exactly the same behaviour.

Right now `LedgerSubsidyViewModel` calls `(model as ApiRepository).contractSubsidy(map)` in both the set and delete paths. `LedgerSubsidyEditViewModel` and `RecordWorkViewModel` do the same for calls like `contractSubsidyList`, `contractWelfareCost`, `workList` and `hourListV2`. Each constructor already takes `mode: ApiRepository`. The cast is only needed because `model` is probably declared in the shared base view model with a looser type.

Instead of adding a typed local or a helper getter to each view model, I'll have the base type expose `model` as the repository type, probably through a generic parameter. Then `model.contractSubsidy(map)` type-checks on its own. That means changing the base class and any other subclasses in the project, which still need a look. The Rx chains and the `ctype`, `subid`, `id` map contents stay the same. A compile of all subclasses is the main check, plus a call-path test showing `contractSubsidy` still fires the loading event and the success toast.